The heart rate measurement screen and related classes refer to RxJava and Crashlytics types by short, unclear names such as rx.g.b_2, rx.b.f, rx.c and com.crashlytics.android.a_2. They do not say what they are, and they do not match the libraries' public API. I want this code to use the libraries' real public types and methods, so it builds against the published RxJava, RxAndroid and Crashlytics artifacts and a reader can tell what each piece does. Behaviour must stay exactly the same: the same streams, the same subscription handling on pause, and the same log messages.

MeasurementPresenter holds a subscription container typed rx.g.b_2. Its inner mappers ActivityInfoMapper, DraftStoreFunc and SessionQueryFunc implement rx.b.f, and SessionQueryFunc returns an rx.c of List<DatedValue>. The elapsed-time line goes through com.crashlytics.android.a_2.a. From how they are used, these names probably correspond to CompositeSubscription, Func1, Single and Crashlytics.log. The container takes an add-style call in the activity and is emptied in onPause. The mappers have a single call method. The query result is a single list. Code that uses these names cannot be matched to the library documentation, and it probably will not compile against the real jars.

I will swap each unclear name for its fully qualified public name in place: rx.subscriptions.CompositeSubscription, rx.functions.Func1, rx.Single and com.crashlytics.android.Crashlytics.log. I use fully qualified names instead of new imports so the edit touches only the lines involved. The same mapping has to be applied in HeartRateMeasurementActivity: Subscription, AndroidSchedulers.mainThread(), Actions.empty(), Action1, subscriptions.add and subscriptions.clear. It also has to reach SyncService2 and the CursorMapper in ActivityQueryMapper, so the whole project agrees on one set of types.

Most care goes to the no-argument call in onPause. It has to become clear(), not unsubscribe(). clear() leaves the CompositeSubscription usable, which matters because onCreate adds new subscriptions to the same field. unsubscribe() would make every later add cancel itself at once. The short chained operator calls inside SessionQueryFunc's query chain (.b, .a, .c) I leave as they are in this class for now. Their exact operators still need a look before they can be renamed with confidence. Changing the return type to rx.Single has to line up with what provider.query and the chain actually produce, so that also needs a check.

A test should pin down three things. The project builds against the public libraries. A pause followed by a new subscription still delivers statistics to updateStatistics. The "Elapsed time : " log text is unchanged, with startTime still subtracted from the current time.